Audio45900 has several dead statements. There are local variables that copy the audio service and are never read, and an isLiveStream() call whose result is ignored. They make the activity harder to read and produce unused-variable warnings. They should go, and behaviour must stay exactly the same.

Several places in the activity copy this.audioService into a local named service and never use it: in onDestroy right after super.onDestroy(), inside a playlist null check in the goto_current_track menu branch, and as the only body of onUserLeaveHint. The list click handler also calls selectedItem.getType().isLiveStream() and throws the result away. None of these changes state. The goto_current_track branch always shows the no_current_track toast whatever the null check does. So the fix is plain deletion. Wiring the locals into real logic would add behaviour nobody asked for.

There are edge cases to check. isLiveStream() is probably a pure getter, but I still need to confirm it has no side effects. getType() cannot be null there, or the current code would already throw, so dropping the call changes nothing that works now. onUserLeaveHint stays as an empty override, which matches the base behaviour. The ad fallback manager gets the same kind of cleanup of unused log strings and empty checks. Tests should confirm that selecting a track still sets pendingItem and shows DIALOG_TRACK_LOOKUP, and that goto_current_track still shows the toast and returns true.